The Moshi JSON adapters in the app still import `JsonErrors` from several different packages: `app.text.messages.common`, `app.text.base.json` and `app.support.json.util`. They also report a null `moshi`, `reader` or `writer` with `Intrinsics.throwParameterIsNullException`. We want every adapter to use the single shared `app.util.json.errors.JsonErrors` and the current Kotlin null-parameter check, so the adapters stay consistent and keep compiling.

Loyalty_InfoJsonAdapter imports `JsonErrors` from `app.text.messages.common` and uses it to build the "Required property 'text' missing at " error through `builder` and `withPath`. The constructor, `fromJson` and `toJson` each end their null-argument branch with `Intrinsics.throwParameterIsNullException` followed by `throw null`. Sibling adapters pull the same helper from other packages, so the error utility is being consolidated into `app.util.json.errors`. Switching the import to that location is the fix. Some of those other adapters call `messageBuilder` while this one calls `builder`. I still need to confirm that the consolidated class exposes `builder` and `withPath` with the signatures this file uses.

For the null checks I'll call `Intrinsics.checkNotNullParameter(null, "name")` and keep the `throw null` after it. Passing a literal null makes the call throw with the same parameter name, and it keeps the control flow the compiler expects. A test should pin down two things. A null reader or writer must still fail with the parameter name in the message. A missing `text` field must still throw `JsonDataException` with the same message and path.